Several locals in MainActivity have names that don't say what they hold. The ad-settings response text, a flag for whether the current tab is private, and the matching bookmark entry are called "helper" or "finder". One name, "helper", is also used for two unrelated things. A reader can mistake them for helper objects, which slows review of the ad refresh, tab swipe and bookmark check code. The names should describe their contents, with no change in behavior.

I'm renaming three locals in MainActivity. In the ad-setting callback, `helper` holds the string body of a successful response, which is parsed into `AdSetting` and stored on `sharedPrefHelper`. Next to `sharedPrefHelper`, the name "helper" reads like a helper object, so `body` is clearer. In `onRightToLeftSwipe`, the other `helper` is a Boolean for whether the current tab is private, and it is used to filter `tabList` down to tabs of the same kind. I'm calling it `currentIsPrivate`. In `checkIsInBookmark`, `finder` is the first bookmark whose `siteUrl` matches the WebView URL, so `bookmark` fits.

None of these names escape their scope, so nothing outside these blocks needs to follow. I am keeping the shadowing local `tabList` in the swipe handler for now. Renaming it would widen the change into logic I'd rather not touch in a pure naming pass, though it probably deserves one later. The same tidy-up runs through other activities: `this@X` qualifiers where plain `this` suffices, needless `!!`, and misspelled names like `startIntraction` and `editBoookmark`. The `editBoookmark` rename has to match its interface declaration, which still needs a look. No test needs adding. The check is that the project compiles and that the ad refresh, swipe-to-next-tab and bookmark icon still behave as they do now.